The recent-calls search filter does not build against the rest of the app. It relies on helper types whose names are unclear and that do not match what the Kotlin standard library, the generated view bindings and the recents fragment actually provide. The fragment's ads field now has a different type, and the Kotlin string and collection helpers live elsewhere. Searching recents should compile again and keep working exactly as before: a query matches a call record by its number, its name, its normalized name or the normalized query, and matches become contact entries.

Today the filter task runs on the recents fragment. It reads the fragment's ads field, throwing if it is not yet assigned, and walks the call log records. For each record it checks `matches(newQuery)` and three case-insensitive contains checks on the name and the normalized text. The matching records are then turned into `Contact` objects carrying the name, contact id and id. The string, collection, function, lambda, intrinsics and unit types it uses are imported from a package with unclear names. `RecentBinding` and the ads type are imported the same way. None of these match what the fragment and the sibling filters now use.

The fix is to point the imports at the real homes. The Kotlin types come from `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, plus `StringsKt` and `CollectionsKt`. The binding comes from the app's databinding package. The recents fragment now declares its ads field as `NativeAdsViewModel`, so the local variable has to take that type, while the null check and its exception stay as they are. `StringsKt.contains` with ignoreCase true and `CollectionsKt.collectionSizeOrDefault` with a default of 10 keep the same semantics, so the four matching rules and the list sizing do not change. This mirrors the favorites filter and the contact filter, which are being moved to the same imports. Keeping the filters aligned is better than inventing local wrappers.

The contact creation currently goes through `PreferencesHelper.newContact(context)`. That call is unclear and no longer lines up with how contacts are built elsewhere. A plain `new Contact()` followed by the setters gives the same populated fields the code sets explicitly. I still need to check whether the `Contact` constructor applies the same defaults the helper did. After this the passed-in context is probably unused in that loop, and that is harmless.

A test should search recents by a name fragment in mixed case, by a number, and by a query that only matches after normalization. It should confirm that the same records come back as contacts with name, contactId and id copied over. It should also confirm that running the task before the ads field is set still throws.